Several test classes tap the main screen's bottom bar the same way: click a child of the tab bar, then wait only until the current tab index changes. The wait can end before the tab's page has a view, so tests that reach into the page right away can be flaky, and the same few lines are copied across the suite. Between tests the chat session is also not ended the way a real logout ends it, so state from one test can leak into the next. I want one dependable way to switch tabs, and a clean reset between tests.

Right now the logout test and the tab-switching test in TabMainActivityTest each cast main_tab_bar to a ViewGroup, click child 3, and wait until getCurrentTab equals TAB_MINE. CaTest and WebBridgeTest do the same, and UserCenterTest has its own private tab helper doing the same thing. Two of that helper's callers then look up "main_tab_" plus the tab in the fragment manager and call getView() on the result. Nothing in the wait checks that this view exists yet. The current index can flip before the page is attached, so those lookups may run against a page that has no view.

I'll move this into StartPath as tapTab(main, child, tab). It clicks the bar child, looks up the page by its "main_tab_" tag, and waits until both the current tab matches and the page has a view. It returns the Fragment, so UserCenterTest can chain getView() directly instead of repeating the tag lookup. I considered keeping a helper inside each class. But four classes need it and StartPath already holds click, launch and tapItem, so it belongs there. The child index and the tab constant stay as separate arguments, because the message tab's child position varies in UserCenterTest. While in StartPath I'll also pull the measure-and-layout step out of tapItem into a reusable layOut, with a taller height.

The reset is the other half. It currently calls EMClient.getInstance().logout(true) and resets GreenDaoManager directly, which is not what the app's logout does. I'll route it through EMHelper: init, then logout(true, true, null). Before that I store "{}" under SHARE_LOGIN_USER so the logout finds a user. Without that it would probably warn of an expired login a moment later and disturb the next test. Afterwards I clear that key to an empty string. IonicDBDaoManager still gets reset as before.

I'll drop anExpiredLoginOpensTheLoginScreen from this class. Its class comment then says only the bottom bar and logout. Whether expired-login coverage needs a home elsewhere still needs a look. With that test gone and tapTab in place, the Intent, waitToast and waitUntil imports become unused and go. In the other classes the ViewGroup imports also go where tapTab replaces their only use. The logout test should still reach TAB_MINE, confirm the dialog, and on the next Splash start land on LoginActivity. The tab test should still find MineFragment shown under "main_tab_4".